Several names in the activity's version-check, clipboard deep-link and VIP-expiry code don't say what they hold. `updaVerson` is misspelled and holds the installed app version. The method named as a "bottom" dialog actually shows a centered update prompt. Two clipboard loops call a parsed numeric ID `name`. The VIP expiry timestamp is just `a`. This makes the code hard to read and easy to misuse. I'd like these renamed to reflect their meaning, with no change in behavior, so future maintenance of the update prompt, deep-link handling and VIP check is less error-prone.

The update check runs in a `run()` callback. It reads the installed version via `VersionUtils.getVersion` into `updaVerson` and compares it against the server's `versionCode`. When the installed one is lower, it calls `showDataBottomDialog`. That method builds a `Dialog` called `bottomDialog`, inflates `R.layout.version_update`, and wires cancel and download clicks. It sets the window gravity to `Gravity.CENTER` and makes the background transparent. So nothing about it is a bottom sheet, and "Data" in the name says nothing. Elsewhere, two clipboard handlers match `S(\d+)S` and `G(\d+)G`, pull group 1 into `name`, parse it as an int and pass it as the "id" extra to `SupplyDetail` or `GoodsDetail`. The VIP block parses a converted timestamp into `a` and treats the VIP as expired when the current time in millis minus `a` is positive.

The problem is purely naming. A reader has to trace each value to learn what it is. `updaVerson` also reads like "update version", which is the opposite of what it holds, and that invites someone to flip the comparison. `name` suggests a display string when it is really a numeric ID. `a` hides that it is the VIP end time in milliseconds.

I'll rename in place. The local becomes `installedVersion`, and the method becomes `showUpdateDialog` with its local `dialog`. The two clipboard captures become `supplyId` and `goodsId`, and the timestamp becomes `vipEndMillis`. I considered pulling the two near-identical clipboard loops into a shared helper, since the code clearly invites it. I'm holding off because the goods path also sets `Data.goodsDetial = 2`, and merging them would move behavior around in a change that should be rename-only. The misspelled `cancleTv` and `tv_ban`, and the redundant double `dismiss()` in the download click handler, are also tempting. I'll leave them so the change stays narrowly scoped and easy to verify. Calling `dismiss()` twice on the same dialog is already what happens, and I'm not altering it.

Edge cases are mostly about not changing semantics. The comparison has to remain `installedVersion < versionCode`, so the prompt still appears only when the server is strictly newer. The expiry check must keep `> 0`, so equal times still count as active. `Integer.parseInt` on the captured digits still throws on overflow exactly as before. The rename doesn't add or remove any handling there.

Beyond these hunks I need to make sure nothing else refers to `showDataBottomDialog`. It's private, so only call sites in this class matter, and the single caller in the version check gets updated. The locals are scoped to their blocks, so no collisions. Inside `showUpdateDialog`, the name `dialog` should not shadow anything the anonymous listeners capture. They reference it as a final local, which still works. I should also confirm nothing else in the method uses `dialog` as a name already.

For tests, the behavior to pin down is unchanged. The update dialog appears when the installed version is lower than the server's and not when it is equal or higher. Clipboard text containing `S123S` or `G123G` launches the right detail screen with id 123, and the goods path still sets `Data.goodsDetial` to 2. A VIP time in the past clears `Data.vipTime`, while a future one stores the formatted date. A compile is the main check that every reference was renamed consistently.